In BackgroundForms, getList and getBFData each put the freshly built result object into a local variable only to return it on the next line. This adds noise, and getBFData's indentation mixes tabs and spaces. The methods should be tidied so each returns its result directly, with no change in behavior.

Right now getList calls PsGetBackgroundFormList(Queue), wraps the PsResult in a new TableResult, stores it in psResult, and returns it. getBFData does the same with PsGetSaveJobData(name) and PropertyResult, storing it in props. Those locals are never used for anything else, so they are pure ceremony. The return line in getBFData also has ragged tab-and-space indentation. Returning the constructor call directly removes the clutter and fixes the indentation without touching any logic.

I'm keeping the Prop local in both methods. It names the RPC result, which helps when debugging, and inlining it would gain nothing real. The declared return types, the checked exceptions (RPCError, IOException), and the order of calls all stay the same, so callers need no changes. getBFRepository already returns directly and can stay as it is. Since this is a refactor, any existing tests of these methods should pass unchanged. At most, a test could check that each method still returns a result built from the underlying RPC response.